The shared base for the transfer screens no longer builds against the current modules. The screen routing, currency and account repositories, the amount-input formatter, the Realm helpers and the set of concrete transfer screens have all moved or changed shape. The base class still points at the old ones. It needs to work with today's APIs so that the wallet-to-wallet, outgoing P2P and Telvito transfer screens open the precheck and blur steps and format amounts to the right number of decimals. Each of those screens must also return to its own screen once the transfer completes.

Today TransferBaseFragment is written against an older surface. Its routes come from elrovel.ui.transaction.Screen, with named entries such as TransferPrecheck, Blur, WalletTransfer and CardTransfer. Amount formatting goes through a CurrencyTextWatcher that exposes a count property and takes two constructor arguments. Account currency is read as currencyCode and looked up with it.findByCode. Decimals come from currency.decimals. The repositories' readBlocking blocks take the scope as an explicit it parameter. The return-screen tag is chosen with an is-chain over WalletTransferFragment, CardTransferFragment, CardTopUpFragment, ExchangeFragment, BankTransferFragment and CryptoTransferFragment. None of that matches what the project now provides, so the fix is to move every call site onto the current shapes rather than add a compatibility layer.

For routing, the route type now lives in screens.Screen, and its entries have generic names. I map precheck to BundleScreenG and blur to ServiceScreen. For the return-screen tags, wallet-to-wallet maps to BundleScreenA, outgoing P2P to BundleScreenE and Telvito to BundleScreenD. Which bundle screen belongs to which flow is not clear from the names, so I need to check each mapping against the navigator's registrations before trusting it. A wrong tag would send a completed transfer back to the wrong place instead of failing loudly.

The readBlocking blocks now use a receiver. So it.findById becomes findById for templates and findAccountById for accounts, it.findByCode becomes findCurrency, and it.realm.copyFromRealm becomes realm.copyFromRealm. The isManaged check comes from io.realm.kotlin, and getViewLifecycleScopeOrNull is called as an extension with no fragment argument. For the amount formatter I import the new AmountTextWatcher under the old CurrencyTextWatcher alias. That keeps the field type and the remove-then-add listener code readable without renaming everything. The new constructor wants a trailing callback; nothing here needs it, so it gets an empty lambda. The decimal count moves from count to fractionDigits, fed from currency.count. I also relax onResultBlurShow and onResultBlurHide from private to internal. That way the blur results can probably be delivered from elsewhere in the module, which I should confirm.

The edge cases carry over. The tag selection still throws IllegalStateException for any subclass not in the when. The card transfer, top-up, exchange, bank and crypto fragments are no longer in it. If any of them still extend this base, they would now throw on submit, and that needs a look. onResultBlurShow still dereferences savedArguments with !!, so a Show before any submitTransfer still crashes as the comment warns. When refreshRate has no account, it still clears the currency text and sets zero fraction digits. The watcher still starts at zero digits until refreshRate runs. Managed Wallet and Card accounts are still copied out of Realm so they stay usable after the read.

Beyond this file, I need to check that the new currency type's count really means decimal places and not some other quantity. The name alone does not say so, and a wrong meaning would silently misformat amounts. I also need to check that findAccountById returns the same WalletAccount and CardAccount types the picker expects.

A test should pin down a few things. Each of the three subclasses should resolve to its bundle-screen tag, and an unlisted subclass should throw. refreshRate should set fractionDigits from the currency when an account exists and zero when it does not. A blur Show should navigate to the precheck screen with the saved bundle, and Hide should exit.